Networks that still need the old View-based profile experience can opt into the legacy profile editor, but the profile page itself stays on the Compose version. Those members reach the legacy page only when something opens it directly, so the profile tab shows the new page while editing uses the old editor. I want the existing network switch to cover the whole profile experience, both the page and the editor, so that the profile tab and any opened profile show the View-based page, and its Edit Profile button leads to the legacy editor.

Right now ProfileFragment.createForUser always returns a Compose ProfileFragment. createForCurrentUser, which the profile tab uses, returns a bare ProfileFragment. Only ProfileEditFragment.create checks the transitional flag ANDROID_LEGACY_PROFILE_EDIT before choosing LegacyProfileEditFragment. LegacyProfileFragment exists, and ProfileTest builds it directly in legacyOwnProfileOffersItsEditor, but the flag never selects it. I'll widen the flag's scope and rename it to ANDROID_LEGACY_PROFILE, because it now switches both screens, and update its comment and the editor factory to match.

I'll put the branch in the factories, not at each call site. createForUser will return an MBFragment, either LegacyProfileFragment or ProfileFragment, based on the network flag. createForCurrentUser will delegate to createForUser(User.current().id). It can't keep returning a bare ProfileFragment, because the legacy page needs a user_id. Callers that relied on the ProfileFragment return type still need a look, since the return type widens to MBFragment. The flag is read at creation time, so a fragment that is already shown won't switch mid-session. That's fine for a transitional switch.

For tests, the legacy-editor test class should set ANDROID_LEGACY_PROFILE. It should also pin down the real path: select the PROFILE tab through MainContainerFragment.selectTab, wait for "Ada Lovelace" to appear, tap "Edit Profile", and land on LegacyProfileEditFragment. That covers the tab route through createForCurrentUser and the link from the page to the editor. The direct-construction test in ProfileTest becomes redundant and can go. The Compose path with the flag off should keep its current coverage, such as failedLoadOffersRetry, which goes through createForUser.